When a form field's default value changes, the handler in tcSDCdefaultValueChanged is supposed to update the existing process-form and object-form rows with the new default, but it never does. It only recognises the form type by a full client data-object class name, which the type value it gets never matches. Existing rows should be updated again for both process forms and object forms.

In tcSDCdefaultValueChanged, each dataset row is handled in one of two ways depending on `tableType`. A process form uses the row's key plus `orc_key`, and the audit reason is pushed and popped around that work. An object form reads a long key and builds `sRelatedKeyColumns`. Today both comparisons test `tableType` against fully qualified class names such as "com.selmedor.xl.client.dataobj.tcUDProcessClient". The type value being compared is probably a short code, "P" for process and "O" for object, not a class name. If so, neither branch ever runs, and changing a default has no effect on existing data. The fix is to compare against "P" and "O". I'd rather not map the codes back to class names, because that adds a layer with nothing gained.

The same comparison appears twice. One copy is for an `act_key` not yet in `hm`, and the other is for a known `act_key` whose `obj_key` is not yet in its HashSet. Both copies have to change in the same way, or only one path gets fixed. I still need to check where `tableType` is filled and confirm the exact codes and their case. Any other value should still fall through both branches and do nothing. A test should change a default on a process form and on an object form, then check that rows are updated for a first-seen `act_key` and also for a repeated `act_key` with a new `obj_key`.